AdDataProvider no longer compiles against the consolidated ad SDK. It still imports the template type from the old mobile SDK model package and the ad manager from its old location. It should build against the SDK's current template type and manager, and its info-collection entry point should have a plainer name.

Right now AdDataProvider imports AdTemplate from com.adkit.mobile.sdk.model and AdManager2 from app.ads2. The model's getTemplate() in AdConfig2.AdConfigModel now returns AppConfig, and AdManager2 lives under adsdk.core.base.app.ads2. So the local in the template check is declared with a type that no longer matches. I'm swapping both imports and retyping that local to AppConfig rather than adding a conversion layer, because AppConfig carries the template data directly. The null check on model and the null check on template stay exactly as they are, so behaviour when no config is loaded does not change.

I'm also renaming collectViewAdInfo to collectAdInfo. Every caller has to follow, and I still need to search the project for them, including anything reflective or string-based. A test should check two things. hasValidTemplate-style checks should return false when the model or its template is null. collectAdInfo should still return a map for a given view.